Several Android view classes wrap calls in casts that do nothing: findViewById results cast to View, an activity cast to AppCompatActivity, a list element cast to its own type. These casts clutter the code and set off lint warnings. Remove them without changing any behaviour.

In the PostavkaRacunaAdapter view holder, deleteLayout is assigned from view.findViewById with an explicit (View) cast. With the generic findViewById signature, the target type is inferred from the field, so a cast to View adds nothing. The same pattern shows up in RacunFragment. There, buttons10, buttons7 and button7Bk are cast to View, getSupportFragmentManager is called through an AppCompatActivity cast, and getCardTransactions().get(0) is cast to CardTransaction, which the list element probably already is. I drop only casts that match the target type. Casts that actually narrow the type, such as (TextView), (LinearLayout) and (SwipeRevealLayout), stay as they are.

Before removing the activity cast I still need to confirm that activity is declared with a type that has getSupportFragmentManager. Otherwise it won't compile. The card transaction cast needs the same check: getCardTransactions() has to return a typed list. None of this changes behaviour, so the check is a clean compile with no new warnings, and the adapter's swipe and delete still working.